Presenters and views across the app look up their string, layout and id resources through a class named Resources2 instead of the app's standard generated R class. In DupeCheckPresenter, the duplicate-account branches use it to get the message ids they log and pass to the view: enrolled in this program, enrolled in a different program, phone registered to a different email, and automatic password reset. These references should point at the real resource class, so the messages the user sees and the ids recorded by analytics match the app's actual resources.

In DupeCheckPresenter, each of the four duplicate-account branches of the dupe-check status switch does the same three things. It sets messageId from Resources2.string, logs it with eventLogger.logErrorMessage under AnalyticsScreen.SIGN_UP_2, and hands an id to the view. For ENROLLED_IN_DIFFERENT_PROGRAM and PHONE_REGISTERED_DIFFERENT_EMAIL, the view call spells the constant out a second time instead of reusing messageId. The file also imports Resources2. The problem is the indirection itself. The rest of the app expects resource ids from R, and in other files the Resources2 members don't even line up: there are String versus string nested classes, layouts under Mipmap, and an id under Layout. Keeping that class around invites the wrong id.

The fix in this file is to import R and switch every lookup to R.string, keeping the same resource names. I could also change the duplicated constants in the two view calls to use messageId, but I'll keep this a straight reference swap so the behavior plainly stays the same. The PHONE_REGISTERED_DIFFERENT_EMAIL branch still calls showToast with the registered email, and the other branches still pass model.isEnrolledViaGoogle(). Every error_* name used here has to exist as a string resource, or the build fails.

The same swap is needed wherever Resources2 is imported. In those places the category also has to be corrected to the right R one: layouts become R.layout, view ids R.id, strings R.string. After that, whether Resources2 can be deleted still needs a look. A test should stub the dupe-check response for each status and check that the view and the event logger get the matching R.string id.